The installment payment schedule card no longer compiles against the reworked installment UI models and shared components. The payment model now exposes a `selected` flag and a `tabTitle` property, and the month tabs and payment timeline composables have renamed parameters. The card should build against these APIs and keep behaving as it does today, so the installment schedule stays usable alongside the other screens already updated.

PaymentScheduleCard finds the active payment with `PaymentUiModel::isSelected` and returns early when none is selected. It builds the first-payment text from `activePayment.getTabTitle()` and calls `InstallmentMonthTabs(states, onMonthSelectedId)` and `InstallmentPaymentTimeline(items)`. The model and component signatures have moved on, so this file falls out of step. The cart schedule already calls `InstallmentMonthTabs(months = ..., onMonthIdSelected = ...)` and `InstallmentPaymentTimeline(points = ...)`, and it reads `it.selected`. The new tab test reads `selected`, `tabTitle.text` and `points`.

I'll adapt the call sites by renaming only. I won't add wrappers or keep old aliases, because the other callers already use the new names and one spelling is better. Behaviour stays the same: the `remember(payments)` lookup and its early return remain, and so does the null-amount branch that drops the struck-out price. The caller's `onMonthSelectedId` callback is passed through as is. Its parameter type probably needs a look, since the cart variant now takes a String id. Compiling this file is the main check. The tab test already pins down the selected flag and the point counts.